The member tier info screen calls its event bus through short, unclear method names (r, j, p) and styles its Privilege/Insider tabs through FormHelper calls whose names don't match the helper's current styling methods. Other screens have the same problem, so the code is hard to read and may not build against the real library and helper. The screen should use the event bus's real register, check and unregister calls and the current tab-styling helpers, and behave as it does now.

Today the activity registers itself on the default EventBus in onStart, but only when it is not already registered, since onStart can run several times before onDestroy. It unregisters only in onDestroy, so events can still arrive after onStop. These calls go through the names j(), p() and r(), which say nothing about what they do. I want isRegistered, register and unregister instead, with the same guard and the same lifecycle placement, so behaviour stays the same. The page-change listener is similar. Position 0 styles tvPrivilegeMember as selected and tvInsiderMember as unselected, and any other position does the reverse, which holds because the adapter has exactly two pages. Those calls should go to FormHelper.INSTANCE.styleSelectedTab and styleUnselectedTab. I still need to check that FormHelper exposes exactly those names, taking an activity and a TextView.

I am keeping the existing structure, the switch with a default branch and the isRegistered guard, rather than reworking it. The goal is readable, correct calls, not new behaviour. The onStart comment still refers to j() and p(), so it needs a look so it matches the new names. The same cleanup continues elsewhere: InsiderMemberFragment posts its login Stub with post, and MainActivity and SplashActivity move to readable navigation, subject and Firebase calls. A test should confirm that repeated onStart calls leave a single registration, that the activity is unregistered after onDestroy, and that each page position styles the correct tab as selected.